The visor selection view calls its parent RecyclerView through single-letter methods (a, b, c, e) whose meaning is unclear. These calls are hard to read and tie the view to something other than the documented RecyclerView API. The view should use the standard, named RecyclerView methods, so it builds against the support library and can be exercised by the Robolectric tests being added for the calendar.

VisorSelectionView uses a handful of inherited calls with opaque names. In onLayout, a(...) re-centers on pendingScrollPosition or on selectedPosition after a resize. In the touch handling, c() guards against intercepting while something is in progress, and e(view) turns the child under the finger into an index. In the snapping paths, b(...) is what moves to the tapped neighbour, the computed result, or back to centeredPosition. From how each is used, a is an immediate scroll, b an animated one, c a busy check, and e an adapter-position lookup. So they map onto scrollToPosition, smoothScrollToPosition, isAnimating and getChildAdapterPosition. I prefer those public methods to any wrapper or reflection: they are the supported API, so the view compiles cleanly for the new Robolectric tests.

The behaviour should stay the same: same positions, same branches, and notifySelectionSettled is still reached only when distanceToPosition is zero. One thing I still need to check is that isAnimating really matches the comment's promise about a scroll in progress. It reports item animations, so scroll state may be the better test. Tests should pin down three things: a tap on a non-selected item triggers a smooth scroll to it, a tap on the selected item reaches the tap listener, and a pending scroll is applied on the next layout.